At low card resolution in the first round, choosing a random card style can leave the game stuck, apparently because no style qualifies. Styles 0 and 1 require a later round, and the other fallback, style 18, cannot be drawn at low resolution. A random pick should always land on a usable style, and the test suite should catch a hang instead of freezing.

In mainProgram's random style draw, styles 0 and 1 qualify only when g_time is above 1. At low resolution, style 18 cannot be drawn. In the first round the draw therefore probably finds nothing and keeps retrying. I plan to open 0 and 1 whenever gCardHighResolutionFlag is false, not only from round two. Making 18 drawable at low resolution would be the alternative, but that is a bigger change. The high-resolution path should behave as it does now.

In CardLookTest the game is already at low resolution with the original style out. I open the sidebar and click the random-style row. Then I assert that gUserChooseCardStyle is 0 and gUserCardStyle is at most 1. A regression would otherwise hang the run, so I add a daemon Timer. After 20000 ms it sets gCardHighResolutionFlag to true, which lets the draw finish so the assertions fail instead of blocking. I cancel the timer right after the click.